Reporting something as inappropriate currently sends only the reported user's id, so the reason the user picks in the report dialog is lost. The report should carry the chosen reason (1-based, in the dialog's order) so the server can tell spam from other complaints.

Right now the service's reportInappropriate takes an otherUserId, calls api().reportInappropriateProfile with the session's user id and that other id, and puts the server's answer into extras under "response". The settings fragment feeds it parent.userId. As a result, whichever option the user taps in the list, the backend only ever learns who was reported, never why. I am changing the parameter to a 1-based reason and calling api().reportInappropriate(userId(session), reason). That call does not put anything into extras, so nothing should read "response" afterwards. I still need to check whether any callers do.

The callers need a look too. OtherUserSettingsFragment's submitReport path should pass the reason rather than the id, and the live chat report should send its reason as well. Its recorded report is expected to be Ann's id followed by ":1". Tests should pin down the off-by-one: tapping list position 2 ("Spam") must produce "ann:3". They should also wait until the report actually arrives, because the request runs asynchronously.